The score challenge can only be tested by playing a real match until the human side's score passes a threshold. Today the test driver can only tap keys and advance ticks, so it cannot hold a direction or keep fire down while a shot meter fills. Nothing can steer the human's side through a match tick by tick. I want a driver helper that plays one tick at a time. It should either hold a given set of keys, or play sensibly on its own by running, shooting, passing and tackling, so that a challenge test can score.

The driver already has keyDown, keyUp and tick, plus press for single taps. A tap is no good for a match. Movement has to stay held across ticks, and a shot needs fire held while the shooter's meter runs, then let go when the meter is in its good zone. I'll keep static state for the raw bits held last tick: 1 up, 2 down, 4 left, 8 right, 16 fire, mapped through a PAD array to the device keys. Each call sends keyDown only for newly wanted bits and keyUp only for dropped ones, then ticks once. A non-negative argument holds exactly those bits, so play(0) releases everything. An argument of -1 plays for the human.

For the autoplay, I read the human actor's tiles and compare them with BoardStats.marker. If the human is the carrier, it heads for the goal mouth at CENTRE_X, at y of LENGTH or 0 depending on getTeamSide. Within 9000 of the goal it shoots on even ticks. From beyond 20000 out, or from a standing start (me[28] == 13, which I take as the standing case), it passes every 40 ticks. While the meter is active, fire stays down until findRangeIndex() is 1 or eight ticks have gone by, so it never hangs. Without the ball, it runs at the ball and taps fire every fourth tick when within 600 of an opposing carrier. Each axis gets a direction bit only if the target is more than 300 away, to avoid jitter. If the tiles are null, it holds nothing.

The held state and tick counter are static, so they carry across tests. Ending a match with play(0) keeps a stale hold from leaking into menus. The challenge test should pin that repeated play(-1) pushes the score past 4000 within its tick budget. That also depends on the shooter's controller staying locked until the shot, which is being fixed alongside.